Swiping left in the looping pager past the first item shows the wrong pages. With five items starting at index 2, going three pages left should land on the last item but shows a different one. Leftward paging should wrap around correctly, however far the user swipes.

In getRealPosition, a position left of centerPosition gives pos = centerPosition - position. While pos is at most realStartIndex, the code returns realStartIndex - pos, which is correct. Past that point it recurses with centerPosition + (pos - realStartIndex), a position to the right of center. That mirrors the overflow instead of wrapping it. With size 5 and realStartIndex 2, centerPosition-3 recurses as one step right and probably lands on index 3, when stepping left from 2 by 3 should give index 4.

I'll replace the recursion with Math.floorMod(realStartIndex - pos, beans.size). It wraps a negative offset into the range 0 to size-1 in one step, for any distance, and it is clearer than repairing the recursive mapping. I'll fix the comment to match. The size-1 check stays ahead of this. An empty beans list would make floorMod throw, so I still need to check how callers guard against that. Tests should pin down centerPosition-1 giving 1, centerPosition-3 giving 4, and distances that wrap more than once, such as centerPosition-8 giving 4.